Code across the project calls collection helpers through an in-house utility package (yf, e.g. Lists.firstOrNull and several cryptically named classes) instead of the standard Kotlin collection helpers. We want these calls to go through the standard library. That makes them readable, and the duplicate helper layer can eventually go away.

In this class, the package lookup in TaggedHolder takes the parent FqName, asks the PackageProvider for its packages, and keeps the first one, or null, as ClassData via Lists.firstOrNull from yf. That is the only use of yf here. Kotlin's CollectionsKt.firstOrNull on an Iterable does the same job: it returns the first element, or null when there is none. So I can switch the call and replace the yf.Lists import with kotlin.collections.CollectionsKt. The null check on classData and the scope handling that follows stay as they are. I still need to confirm that getPackages returns something Iterable, so the call binds to the right overload.

I'm making the same swap in other files. Those sites use opaque names such as o_2.k1, r_2.b2 and t_2.V. They map to collectionSizeOrDefault, toCollection, toList, addAll, single and emptyList, with argument order adjusted where needed. A test should pin down that the lookup still returns null for a parent with no packages and returns the first package otherwise.